The MMKV read helpers in UserSession carry a stray "2" suffix (getInt2, getBoolean2, getLong2, getString2). The names are unclear and do not match what callers expect. Rename them to plain getInt, getBoolean, getLong and getString, and update every caller to match.

Each UserSession read helper goes through the same lookup. When someone is logged in, it reads the user's own store, named by the user id, and then userInfoStore. When logged out, it reads only the default store. Any exception returns the default. The "2" suffix adds no meaning: there is no second variant that it tells these apart from. It also makes call sites such as the "is_orders_settings" banner check and the "order_dialog_id" ad lookup read oddly. I'm only renaming. The signatures, defaults and lookup order stay as they are. That includes getString returning a nullable String, and getLong's callers treating 0 as never recorded.

Because this is a pure rename, every caller has to move with it. Inside UserSession that means isHomeFreeGuideShown, isInvitationHidden, getOrderFilterRole, shouldShowSigninRemindDialog and the signin date getters. Outside it, this activity, JingxizhiActivity, ProfitActivity and SignInLotteryView need updating. The comments that mention getInt2 or getBoolean2 change too. I should search the project for any remaining *2 references. I also need to check that no existing getInt, getBoolean, getLong or getString on UserSession would clash with the new names. The build is the main check. A useful test is that a value stored for a logged-in user still reads back through the renamed getters.